When the feedback screen unbinds, the text-change listener on the feedback input is never detached. The view keeps a reference to a watcher that calls back into the activity after teardown. Unbinding should actually remove that listener so the view stops notifying the dead target.

Right now the binder passes an anonymous TextWatcher straight into addTextChangedListener on the et_feedback view. It forwards onTextChanged to target.onTextChanged. On unbind, the unbinder calls addTextChangedListener(null) on feedBackInputView. That does not undo anything. A TextView holds a list of watchers, so the original anonymous watcher stays registered, and it still captures the target. The cause is that the watcher is never kept anywhere, so nothing can later name it for removal.

So I'll store the watcher on the unbinder as a field before registering it. Unbind then calls removeTextChangedListener with that same instance. I considered clearing all listeners some other way, but TextView offers no clear-all call, and removing only our own instance leaves any other watchers on the field alone. The unbinder needs the TextWatcher import and the new field. A test should bind, unbind, then change the text and check that target.onTextChanged is not called again.